The favorites list row holder still extends the old base view-holder, so it does not fit the item view-holder contract the other favorites holders now use. Move it onto that contract so click routing and cleanup on recycle keep working for favorite rows.

FavoriteViewHolder currently extends BaseViewHolder from common.ui.recycler. It declares its clickable ids through the clickableIds override, covering the click target, the bulk-select checkbox and the background view, among others. It resets the coordinator layout in onViewRecycled. The sibling FavoriteAdJobsViewHolder already extends ItemViewHolder, which exposes clickableViewIds as an Array<Int> and an onUnbind hook. With both holders on the same base, the adapter can treat them alike. I am switching this holder's superclass rather than adding an adapter shim over the old base, because the sibling sets that pattern.

The ids themselves stay as they are. I give clickableViewIds an explicit Array<Int> type so it matches the base's declaration. The cleanup moves from onViewRecycled to onUnbind, and it calls coordinatorLayout.release() in place of reset(), mirroring swipeLayout.release() in the sibling. I still need to confirm that release() clears leftover state the way reset() did, and that ItemViewHolder actually calls onUnbind when a row is recycled. A test should check that a reused row does not keep the previous item's coordinator state, and that clicks on each listed id still reach the base holder's routing.